The gallery list fragment still refers to the host activity's old member names: source, confirmButton, selectedPhotoAdapter and updateSelectedState. The activity now exposes from, nextStepButton, photoAdapter and refreshSelectionState. The fragment has to build against the current activity so that taking or picking a background photo keeps working.

After a new photo file is saved and wrapped in photoInfo, the fragment checks whether the host activity was opened in single-pick mode. The modes are "portrait" or "MakeTitleCoverActivity". In that case it clears the selection, adds just this photo and triggers the activity's confirm button. Otherwise it moves the add-image placeholder, notifies the selected-photo adapter and refreshes the selection state. Some of this goes through activity members that have been renamed, so the fragment no longer matches the activity.

I am only renaming the references: source becomes from, confirmButton becomes nextStepButton, selectedPhotoAdapter becomes photoAdapter, and updateSelectedState becomes refreshSelectionState. The logic stays exactly as it is, including the null check on from and the two mode strings. Other fragments or adapters that use the old names probably need the same edit, so I'll search the project for them.

A test should cover two cases. In "portrait" mode, adding a photo leaves exactly one selected item and fires nextStepButton. In normal mode, the new photo ends up before the placeholder.